Several job behaviours are not pinned down well enough. When a fencer hits a hostile, the target should be knocked back away from the fencer, not toward it or sideways. An archer's arrow should actually reach and damage the zombie it is shot at, not just be launched in the right direction. When a Wusaqi swings the taofabang and its sweep hurts a bystander, the Wusaqi's own health should end at exactly 10. These outcomes matter because players see them directly, and they can break without anyone noticing.

In `hitTimes` the zombie's velocity is reset to zero with `method_18799(class_243.field_1353)` straight after every tick, before the health check runs. Any knockback from a hit is wiped out before the test can look at it, so the test cannot check which way a hit pushes the target. I will move the reset to after the hit check. On a tick where health drops, the velocity then still carries the knockback. I can assert that the z component of `method_18798()` has the same sign as the zombie's z offset from the fencer, which means the zombie is pushed away. Resetting at the end still stops drift from one tick to the next.

For that z-based check to mean anything, the zombie has to sit along the z axis from the fencer. So in the reach test I will move the spawn from (6.5, 3.5) to (0.5, -2.5). The zombie probably still needs to be in reach of wherever the fencer stands, so I should confirm that the three-hits-per-swing timing still holds at the new spot. A strict `> 0` will also fail if the knockback has no z component at all. That is the right result here.

In the archer test, checking the arrow's direction and the memory flag does not show that the arrow lands. Ticking a few more times and asserting that the zombie's health is below 20 pins that down. In `pushedAway` the attacker is a local variable, so no caller can inspect it. I will keep it in a field rather than change the method's return value, which callers already use. The Wusaqi test can then assert that the attacker's health equals 10 after the sweep hurts the bystander. The code that makes these tests pass lives elsewhere and still needs a look.